In LoadingPanel, the field that accumulates the cursor's rotation has an unclear name, mTmpA. It reads like a throwaway temporary, yet it persists across update calls and drives the step logic. It needs a name that says what it holds, so the rotation code is easier to follow. Behaviour must not change.

Each call to update adds angleStep, which is 9, to mTmpA. If the integer quotient of mTmpA / 45 exceeds step, step is incremented and mAngle is set to step times 45. That gives the discrete 45-degree cursor jumps, one every five calls. mTmpA is really a running total of the angle accumulated across all calls, so I am renaming it mTotalAngle. I am not merging it into mAngle or angle, because mAngle holds the snapped value and the unsnapped total is still needed to decide when to step.

The existing comment names the field and walks through an example, so I am updating it to the new name as well. The example stays the same: after 5 calls the total is 45, step is 1 and the angle is 45. This is a pure rename, and the arithmetic, the comparison and the initial value of 0f all stay as they are. The field is private, but I still need to search the file for any other references. A test, if one exists, should pin that step advances once every five update calls and that mAngle equals step times 45.